The favorite location setting screen cannot be checked by tests. Its adapter and the logic that applies the driver setting, including the fallback for a non-positive favorite limit, are private. The screen also takes its resources from the wrong R class. Tests should be able to drive this logic and inspect the adapter directly, and resources should come from the app module.

At present the activity keeps `adapter` and `updateFavoriteInfos(setting: DriverSetting)` private. The only way to exercise the max-count rule is through the full flow that loads the setting. That rule says a non-positive server limit falls back to 3, so 0 gives "3" in the notice and 5 stays 5. The activity also imports `favorite.R`, while its layout and strings probably live in the `com.kakao.wheel.driver` module. So I switch the import to `com.kakao.wheel.driver.R`.

To open things up for tests, I make both members `internal` rather than public, so they stay hidden outside the module. I prefer this to pulling the logic into a separate class, which would be a larger refactor. Tests should call `updateFavoriteInfos` with limits of 0, a negative value and 5. They should assert that the notice text uses 3, 3 and 5, and check what the adapter shows. I still need to look at whether other resource references or test setup depend on the old R package.